On the demand screen, an appointment time in the afternoon or evening is read back as the same hour in the morning. A user who picks 14:30 gets 02:30, and the wrong hour is what gets sent with the demand. Separately, tapping the repair type field does nothing, so no repair type can be chosen. Both should work as expected.

DemandActivity formats and parses the appointment time with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker. The wheel picker probably builds a 24-hour string, and WheelMain's getTime documents the format with hh as well. So a value like 14:30 does not round-trip: an afternoon time comes back as a morning hour or is rejected. The Utils.isDate check in showTime uses the same pattern and has the same problem. I'm switching both the dateFormat field and the isDate pattern to HH so they match each other and the picker's 24-hour output. I'm also correcting the WheelMain doc comment to say HH. Adding an "a" marker would be the other option, but the picker has no AM/PM column, so using HH is the simpler and consistent fix.

In onClick, the demand_tv_repairtype view has no case at all, so I'm adding one that calls the existing showPopupWindow. That method still needs a check that it lists the repair types. A test should pick an afternoon hour such as 14:xx and reopen the picker to confirm the hour is kept. It should also click the repair type field and assert that a popup appears.